Each UI test class still carries its own copy of the same steps: typing a user number and password into the log-in screen and opening the MainActivity it starts, tapping a drawer row, and running the main looper until idle. The sync tests (refresh and send, which should stop with "Feature not enabled, please contact support.") are one such copy. The steps should live in one shared place so all screen tests drive the app the same way, and a change to the log-in or drawer flow needs fixing only once.

SyncUiTest has a private signIn that builds Login, types "2" and "sam" into R.id.usernum and R.id.password, clicks R.id.btn_login and builds MainActivity from the next started intent. runFromDrawer then casts R.id.left_drawer to a ListView, calls performItemClick on the row, confirms the dialog and idles the main looper through shadowOf(Looper.getMainLooper()). LoginTest, the customer tests and the stock and order tests each have their own version of the same log-in and drawer code. The customer helper class is becoming a single general Steps class that the stock and order tests and LoginTest move onto, so SyncUiTest should use it as well.

I replace signIn with Steps.logIn("2", "sam").get(). The sync tests log in as user 2 with "sam", not as the user 7 that seedUser creates, so they need the overload that takes a user number and password and returns the controller. The user 2 setup stays in this class's own setUp, which I leave alone. The drawer tap becomes Steps.drawer(main, row) and the looper call becomes Steps.idle(). The View that drawer returns goes unused here, because the row only opens a confirmation dialog. With that done, Looper, EditText and ListView are no longer used in this file, so their imports go.

The dialog confirmation, the check on which activity is started, and the hand-back of its result stay as they are, because only this class uses them. Both tests should still pass with no change to what they check: row 9 starts DataLoad, row 10 starts DataSave, and each gives back the same "Feature not enabled" message. If either fails now, the shared log-in or drawer step behaves differently from the old private copy, and I need to look at it.